The code base wraps a contact in two types. Contacts carries a nested Contact class that only re-exposes app.comm.control.Contact, so callers see two names for one thing. Several places also spell out fully qualified class names inline, which makes them noisy to read. Contacts should be handled through the single Contact type, and these references should be tidied up.

Contacts.Contact is a public static class that extends app.comm.control.Contact. Its only constructor passes phoneNumber and name to super, and it adds nothing else. Because of it, ActiveCallDetailFragment declares its field as Contacts.Contact even though the base type would serve just as well. I am removing the nested class and using Contact directly. That means the fragment's import changes from Contacts to Contact, and the contactInfo field changes type. findContact and anything else that creates Contacts.Contact probably needs to build the base Contact instead, so I still need to check every construction site and every cast across the project before deleting the nested class.

In the same pass, I am replacing inline fully qualified names with imports. That covers AppLog in Contacts and in ObjectLog, and IUserAccount in ConnectionControl. These are purely cosmetic, and the logging tags, messages and the NoInternet check stay the same. A compile of the whole project is the main check. A test could confirm that a contact lookup still returns the expected phone number and name through the base type.